Java code in the app cannot reach some of the audio list adapter's state as plain fields: the item click listener, the filter and the checkbox toggle. Kotlin only exposes these through generated getters and setters, so Java callers that use field syntax fail to compile. The adapter also calls the deprecated `toLowerCase()` for its search filter and its "unknown" artist check, which produces warnings. I want these members usable directly from Java. Search must stay case-insensitive, and the unknown-artist label must behave as it does today.

At the moment `AudioListAdapter` declares `onItemClickListener`, `audioFilter` and `showCheckbox` as ordinary Kotlin properties. From Java they exist only as `getX()`/`setX()` accessors. Other adapters are being adjusted the same way, with Java classes such as `FolderAdapter` and `PositionClickListener` reading and assigning `onItemClickListener` as a field. Java callers of this adapter probably expect the same field access, but that still needs a check across the project. Annotating these three with `@JvmField` exposes them as public fields. I leave `allAudios`, `displayedAudios` and the width properties alone unless a Java caller turns out to need them. The alternative is to rewrite every Java caller to use getters, but that spreads edits across more files and breaks the pattern the sibling adapters follow.

The second issue is `toLowerCase()`. It is deprecated in current Kotlin, and it uses the default locale. Its replacement, `lowercase()`, is locale-invariant. I'm using it in three places: the artist "unknown" check in binding, the filter constraint, and each title in `performFiltering`. Both sides of the comparison go through the same call, so matching stays consistent. Under a locale like Turkish, the case folding of letters such as I changes slightly, but arguably that is more predictable for a substring search. The unknown-artist check still covers an empty title through `TextUtils.isEmpty` before lowercasing.

A test should pin down three things. Filtering is case-insensitive. An empty constraint returns every item. An artist like "UNKNOWN" or "<unknown>" shows the localized label followed by the clock. Beyond that, the Java sources that touch these members need to compile.